The movie diary tests get storage permission and a media store from the shared setup. They do not get external storage that is mounted or that has free space. Screens that check storage before they save or load photos can refuse, or take another path, under the tests. The shared test setup should make storage look mounted and roomy, so the editor and story tests exercise the real saving path.

StorySupport.app() gets the Robolectric application, grants PermissionUtils.StoragePermissions, and registers MediaStoreProvider under MediaStore.AUTHORITY. It says nothing about the state of external storage or how much free space there is. Any code that asks Environment for the storage state, or asks StatFs how much room is free at Storage.DIRECTORY, gets Robolectric's defaults. Those probably read as unmounted or as zero free space, so save paths would bail out. The new story editor tests, such as StoryEditJobsTest, need those paths to run.

I set the state to MEDIA_MOUNTED through ShadowEnvironment, and I register StatFs stats for Storage.DIRECTORY with ShadowStatFs. I pass 1000000 for each count, which is plenty. I do this in the shared helper and not in each test, so every movie diary test gets the same environment. This works only if the app checks free space against Storage.DIRECTORY itself and not a parent path, and that still needs a look. I also update the class comment to say storage is free. A test should confirm that a save or export from the editor succeeds and does not report low storage.